The test helper that simulates taking a photo writes a canned image from an embedded encoded constant. That file should be a genuine image that Android's own bitmap code produces and can read back, so photo-handling tests exercise realistic input and don't depend on an opaque byte blob.

Right now, in the base test class, the camera flow asserts that the capture intent carries `MediaStore.EXTRA_OUTPUT`. It then resolves the target with `TakePhotoActivity.photoFile` for the requested `TYPE` and fills it by Base64-decoding the `PNG` constant. That constant is an unreadable string. If the app code that consumes the photo decodes or reprocesses it, probably through `BitmapFactory` under Robolectric, a hand-embedded blob is fragile and hard to reason about. Producing the bytes with the platform's own encoder guarantees the file round-trips through the same bitmap stack the app uses.

So I'll create a small 8×8 ARGB_8888 bitmap and compress it as PNG at quality 100 straight into the `FileOutputStream`, keeping the try-with-resources. Robolectric's bitmap shadow handles `compress`, so no real pixels are needed. Once nothing else uses them, the `PNG` constant and the `Base64` import can probably go; that still needs checking. The result forwarding to `camera` and `from` stays the same. A test should pin down that the app reads the written photo as a valid image.